The delivery on-trip screen no longer builds against the shared preferences and network client that the other trip screens (cargo, rental) now use. It still calls the older write, config-read, driver-id and currency helpers and the older service endpoint constants. I want this screen brought in line so it compiles and behaves as before: the same preference keys, the same config flags controlling the route, fare and tolls, the same driver id on every request, the same fare display, and every parcel, user and alert call reaching its service.

Today the delivery on-trip activity talks to preferences through the older helpers. It writes the drop-off coordinates, the current passenger id, the route-change flag and the update-popup timestamp with putString, putBoolean and putLong. It reads the config flags "draw_trip_path", "display_ongoing_trip_fare" and "tolls_enabled" with getString, and the stored passenger id with getValue. It gets the driver id from getDriverId. Network calls pass ApiClient.PARCEL_SERVICE, USER_SERVICE or ALERT_SERVICE to callApi. The cargo and rental on-trip activities are already being moved to setString, setBoolean, setLong and getDriverFirebaseId, so this class is out of step with them and with the shared classes.

The fix is a direct rename onto the current surface. Writes become setString, setBoolean and setLong with the same keys, so whatever reads "current_ride_dest_lat", "current_passenger_id" or "route_change_notified" keeps working. The three "Y" checks become getConfigValue, because those are server config flags, not ordinary stored strings. Every driver id lookup becomes getDriverFirebaseId. That covers arrival, route change, cancel, start, SOS and tolls, and I want every one of them changed so no request sends a different id. I could add a compatibility layer that keeps the old names, but the sibling activities are being converted directly, and a shim would leave two names for the same thing.

The fare text needs more care than a rename. CurrencyFormatter.formatCurrency no longer takes the symbol first and a format last. It now takes preferences.isRoundedFare(), then the amount, then preferences.getCompanyCurrencySymbol(). I have to reorder both calls, the estimated-fare branch and the trip-fare branch, and not just rename the getters. The rule for which fare wins stays the same: the estimated fare if it is present, otherwise the trip fare when the total fare is non-zero.

For endpoints, the parcel_trip calls (arrived, detail, routechange, start, end, upload_image_s3, cancelbydriver, addtolls) move to ApiClient.ratingServiceUrl. user/trip_user moves to authServiceUrl and alert/sos to userServiceUrl. These names don't obviously match the paths, and cargo seems to use analyticsServiceUrl for its own arrival call. So before relying on this mapping I still need to check in the client that each field resolves to the host serving that path.

The edge cases mostly carry over as they are. The early returns when the driver id is empty stay. requestRouteChange still bails when the passenger id is empty. getStringOrEmpty probably returns "" where getValue might have returned null, and TextUtils.isEmpty treats both the same. The drop-off coordinates are still written only when the drop-off has an address. Arrival still stores trip status 2.

A test should pin down four things. Preference keys written by this screen are still read back under the same names. The fare row appears only when display_ongoing_trip_fare is "Y", and it shows the formatted amount with the company symbol and rounding applied. Each request carries the Firebase driver id and targets the intended base URL. The route is drawn only when draw_trip_path is "Y" and the trip is non-null. A build of the module is the first check, since the old names should no longer resolve.